In the VOD player's extended controller, pressing the forward button does not keep the controls visible, so they can auto-hide while the user is still seeking. With SSAI VOD playback, the handler that tracks the playhead can also be registered more than once. Forward taps should keep the controls on screen, and position tracking should be set up only once per controller.

The forward button's click handler works out the current position (for SSAI_VOD it reads ssaiVodCurrentPosition) and then seeks, but it never tells videoController to reset its auto-hide timer. A user tapping forward several times in a row can therefore see the controller vanish mid-sequence. I'll call videoController.delayHide() at the top of the click listener so every tap restarts the hide countdown. The rewind handler probably needs the same treatment, and I still need to check it.

The second problem is in the "adDataReady" callback. Each time it fires, it adds a new EventType.PROGRESS listener on the video view's eventEmitter. If ad data becomes ready more than once, listeners pile up and all of them write ssaiVodCurrentPosition. I'll add a ssaiProgressListenerAdded boolean field and return early once it is set. That is simpler than keeping the listener id around to remove and re-add it. Tests should pin down two things: repeated adDataReady events leave exactly one PROGRESS listener in place, and a forward tap postpones hiding the controller.